The goods-dialog toggle callback in the chat screen no longer builds against the Kotlin RestartChatDialogAction and ChatFragment. It also implements an untyped Function0. It should compile and declare a Unit result, while keeping its behaviour: restart the conversation with false, or run the stored goods-dialog function.

Right now ToggleGoodsDialogAction implements raw Function0, and its invoke returns Object. Kind 0 reads the fragment field of RestartChatDialogAction and a static ChatFragment.NO_VALUE, then calls restartConversation(false). RestartChatDialogAction is a Kotlin class with a plain val fragment, so Java has to go through getFragment(). NO_VALUE probably doesn't exist on ChatFragment. The sibling SubscriptionDialogAction already reads ChatFragment.defaultIndex, so I'll use that. The value is unused either way.

I'll type the class as Function0<Unit> with a Unit return, matching SubscriptionDialogAction and CancelDismissAction. Kind 1 reads showGoodsDialog.element. For that to compile, RestartChatDialogAction needs showGoodsDialog as a @JvmField Ref.ObjectRef<() -> Unit> instead of Any?. A test should check that kind 0 calls restartConversation(false), and that kind 1 runs whatever element holds when invoke is called, not when the object is built. Other kinds should still throw.